The installed-apps watcher code passes around a context holder and a reload task whose class names, o_2 and b_2, say nothing about their purpose. That makes the app-list wiring hard to read and review. Give them descriptive names that every caller uses consistently.

AppRepositoryFactory.create wraps a LauncherCallbackViewModel built from an o_2, which only keeps the application context in its field a. The view model queues a b_2(11, this) on the background executor to load the apps, and ChangeHandler queues the same task. Neither name tells a reader that one is the app-list context holder and the other is the load task. I will rename o_2 to AppListManager and b_2 to AppListLoadTask. I am keeping their packages and members, such as the field a and the constructor arguments, because other code may still rely on them and a pure rename changes no behaviour. In the same pass I will replace the bare receiver flag 4 with Context.RECEIVER_NOT_EXPORTED so the intent is readable. I still need to confirm that this constant has the value 4 here, so the flag the receiver is registered with does not change.

Every import and constructor call has to follow the rename: this factory, the view model, ChangeHandler (where I will also rename vm to viewModel), and WatcherTest. I should search for any remaining references to o_2 or b_2 elsewhere. The existing WatcherTest, which checks that apps load and reload only while observed, should pass unchanged once it constructs AppListManager. That test is the guard that the rename left the behaviour alone.